The challenge wait screen no longer compiles against the updated challenge contract. The contract now delivers arena lists and arena word or grammar questions, and it has an empty-result callback. It no longer offers a server-time request, a plain success callback or a sign-up status callback. The wait screen must build and still start its countdown to the contest start.

Right now ChallengeWaitActivity asks challengePresenter.getTimeMove(contestId) for the server time after it calls initView. The countdown only starts when that reply reaches showTimestamped, and onError disables the button. The activity also implements success(), showChallengeList(List<ChallData>) and signSuccess(int), which match the old view interface. The contract now carries showChallengeList(List<Arena>), arenaWordSuccess, arenaGrammarSuccess and onEmpty, and it has no time request. So the activity stops compiling in two places: the presenter call and the overrides.

I'll replace the old overrides with empty implementations of the new callbacks, because this screen only waits and doesn't use any of that data. For the countdown, showTimestamped expects a timestamp on the server's clock. It sets the time before wait_time is computed. Without a server request, the simplest fix that keeps this flow is to call showTimestamped(System.currentTimeMillis()) directly, which treats the offset as zero. The trade-off is that a device with a wrong clock will count down wrongly, so the comment should say the device clock stands in for server time. showTimestamped stays a plain public method with no @Override, since it is no longer on the interface. A test should check that the countdown starts right away from the current time and that the new callbacks don't throw.